The splash screen code does not build against the libraries and app packages it actually uses. It calls CSV reading, Gson type tokens, background tasks and Facebook app links through classes and methods with unclear short names. It also still points at old user repositories, settings and loader locations. The moon server address is hard-wired. I want the splash screen to compile against the real library APIs and the app's current packages, with the moon server address configurable. Startup behaviour must stay as it is: word-of-day loading, referral loading, lunar day, database preparation, and the choice of next screen with its start extras.

The splash screen does several things at startup. It reads the word-of-day CSV through a reader of type e.k.d_2, looping while a field e_4 holds and calling a(). It parses the referral response with a type token built from e.i.c.e.g_2 and its b(). It prepares the databases in a StartupTask that extends j.a.a.a.o.c.a, overrides a() and b(), and is started with a(j.a.a.a.o.c.a.n, new Void[0]). In onStart it reads app-link data from e.g.b0.b_2 through a field c. None of these names say what they are. Each one has to map onto the real API of opencsv, Gson, AsyncTask and AppLinkData before the file means anything.

The mapping follows from how the code uses them. The CSV reader becomes CSVReader, looping while peek() is not null and calling readNext(). Rows that come back null are still skipped, so the row count stays the count of returned rows. The type token becomes TypeToken with getType(). StartupTask becomes AsyncTask<Object, Void, Object>, with doInBackground holding the setup work and onPostExecute setting startupDone. I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and not execute(). The old call passed an explicit executor, and execute() would queue the task serially behind any other AsyncTask. App links become AppLinkData.createFromActivity(this), and target_url comes from getArgumentBundle().

The other references are moving too. The user lists come from UserRepository2 and UserRepository, and the current user from their getUserById. I switch these to UsersDatabaseOld and UsersDatabaseOldEng and their getUser. This matches the companion activity, which already uses UsersDatabaseOld in place of UserRepository2. AppSettings and HoroscopeLoader move to the numerology2 settings and loader packages. The referral loader was built from a base URL on NumerologyApp; it now comes from HoroscopeLoader.forReferral with the device id from AppSettings. The moon Retrofit client's fixed base address goes through BackendConfig.url, which is where the MoonApi interface already says its base address comes from. The activity no longer references MainActivity, UsersActivity, EngMainActivity or EngUsersActivity directly. Each branch instead builds the package's launch intent and keeps the same extras: is_start and withOutMain for the first language, is_start_eng for the English one.

Some edge cases need a look. getLaunchIntentForPackage can return null, and the branches call putExtra on the result right away. Both branches now produce the same kind of intent, so I need to check where the launch intent actually leads, and whether the extras still reach the screen that reads them. CSVReader's peek and readNext throw checked exceptions. The existing try around the loop and the CsvException import have to cover them. If getArgumentBundle returns null, the target_url read fails inside the try. The comment there says such failures are printed and ignored, but I need to confirm the catch is broad enough for that.

Other files that import from the old repository, settings and loader locations have to move in step. Without that the build stays broken. HairCutActivity already does this, and it also replaces its short toolbar calls with setSupportActionBar and getSupportActionBar. The new MoonApi, MoonDataInitializer and SplashTouchListener classes supply what the splash screen imports from the app.numerology.base packages.

Tests should pin down the following. The CSV loop collects only non-null rows. The referral JSON still parses into ReferallModel, and a parse failure leaves the referral state as it was. After setup, startupDone becomes true only after the background task finishes. Navigation waits for progress over 90 together with startupDone and moonDataReady, and fires once. Each language branch puts its own extras on the intent. The moon call resolves its base address through BackendConfig.